Adding a family member is reachable today only as a bare drawer entry under the first group. That entry opens AddFamilyMemberActivity with no customer attached, so the phlebotomist has to work out whose family it is. The family should belong to the customer of a corporate screening task. So the task card on the cancel-booking page should offer "Add family member" for that task's customer, and the card should still open the screening itself. The drawer entry should go away, so the only way in carries the right customer.

Today showTaskCard in PalmCancelBookingFragment treats R.id.id_task_card as a single TextView. It hides the card unless getDisplayTaskCard() is "1" and a CardDetail is present. Otherwise it sets the text to the company name, user name and address, and a click opens AddCovidScreeningActivity with the task's extras. The only other route to AddFamilyMemberActivity is the drawer branch in MainActivity (group 0, child 7), which starts it with no extras, so the screen has no idea whose family it is editing.

Here the task card already holds the right customer in its CardDetail, so it is the natural launch point. I turn the card into a container: the root view keeps the screening click and the hide/show logic. The text moves to a child id_task_card_text, and a separate id_task_add_family_member button launches AddFamilyMemberActivity. That button passes user_id from getTaskUserId(), customer_name from getTaskUserName() and customer_mobile from getTaskUserPhoneNumber(). Keeping a separate button instead of a chooser on the card click leaves the existing screening flow untouched. The type of the local variable card becomes View, since the root is no longer a TextView.

Several other things have to change with it. The layout needs the container with the text and button ids. CardDetail probably needs getTaskUserId and getTaskUserPhoneNumber if they do not exist yet. AddFamilyMemberActivity should read those three extras; that still needs a look. MainActivity drops the group 0, child 7 branch and its import, and the drawer's first-group string array should lose the matching entry so positions stay consistent. Both listeners hang off a card that stays GONE when display_task_card is not "1" or the task is null, so no customer-less launch is possible from here.

A test should sign in, reach a booking whose response has display_task_card "1", and check the visible text. Tapping the add-family button should give an intent for AddFamilyMemberActivity carrying the task's user_id, customer_name and customer_mobile. Tapping the card itself should still open AddCovidScreeningActivity. The drawer should no longer offer the family-member entry.